When a user has a pen bound but that pen is switched off or out of range, automatic connection starts searching for it and probably never ends. The connect state stays at "searching", so the screen can neither say the pen was not found nor offer a retry. The search for the bound pen should give up after five seconds without seeing it and move the connect state to search failure, so the UI can react. A Robolectric test should cover this using a bound pen that never advertises.

As far as I can tell from the connect flow, `autoConnect()` on `PaperPenVM` moves `PaperPenHelper`'s connect state into `Searching` and then waits for the bound pen's advertisement. If that advertisement never arrives, nothing seems to move the state on. I still need to confirm where the search is started and whether any timeout exists today. The need is clear, though: a bound pen that is absent should produce `SearchFailure` after five seconds and not hang.

I want the five seconds to be a coroutine delay in the view model's or helper's scope, not a `Handler.postDelayed` on the main looper. That keeps the timeout next to the coroutine-based connect code, and `viewModelScope` can cancel it. The catch is for the test. Robolectric's `idleFor` only advances the main looper's clock, so it will not fire a coroutine delay. The test therefore polls in real time: it idles the main looper so that posted `LiveData` values get delivered, sleeps briefly, and gives up after a 7-second cap, which leaves margin over the five seconds. The final assertion prints the last state so that a failure is readable.

The setup has to mirror the real start-up. First the pen is bound via `PaperPenBindTest.bindAPen`. Then the cloud device is loaded through the suspend `queryUserPenByUserId`, which is launched from Java with `BuildersKt.launch` on the view model's scope. The test waits until `getCloudDeviceLiveData()` reports the pen as not online. Only then does it call `autoConnect()`, wait for `Searching`, and wait again for `SearchFailure`. Waiting for `Searching` first matters, because it proves the failure comes from an actual search that timed out and not from an early refusal.

In the implementation, the timeout must be cancelled as soon as the pen is found or a connection succeeds, so that a late `SearchFailure` cannot overwrite `ConnectSuccess`. Calling `autoConnect()` again should replace any pending timer, not stack a second one. The scan itself should probably stop when the search fails. I also need to check which screens observe the connect state, to make sure they handle `SearchFailure` sensibly.